Several local variables and one method parameter in LongTakeUtils carry an "m" prefix (mIsOpenSuperWallpaper, mConfigFactoryKeys, mConfigFactoryInfos). That prefix is the project's marker for member fields, so these names make locals look like object state and trip the naming checks in static analysis. The same cleanup is happening in sibling utility classes such as AnimationUtils. I want these names brought in line with the local-variable convention in isNeedLongTake, the live-wallpaper config check and pickTextFromConfig. Behaviour must stay exactly the same: same return values, same logging, same config parsing.

In isNeedLongTake, a boolean named mIsOpenSuperWallpaper starts as false. For fold devices it takes the META_FOLD_PHONE bit test. For IS_PHONE it takes the META_PHONE bit test. Any other device returns false early, a NameNotFoundException sets it back to false, and otherwise its value is returned. The method that checks whether the current wallpaper is the factory live wallpaper builds a list, mConfigFactoryKeys, holding "pkgname" and "classname". It passes that list to pickTextFromConfig with FILE_LIVE_WALLPAPER_DES_PATH, gets back mConfigFactoryInfos, and compares the wallpaper's package and service names against the two entries. pickTextFromConfig names its own parameter mConfigFactoryKeys and calls contains on it for each start tag. None of these are fields. They are method-scoped, and the "m" prefix misleads any reader and fails the naming rule.

The fix is a plain rename to isOpenSuperWallpaper, configFactoryKeys and configFactoryInfos. I looked at other options. Promoting them to real fields would be wrong: the methods are static and stateless, and caching a parsed config would change behaviour. Restructuring isNeedLongTake to return directly from each branch is tempting, but it goes beyond a naming cleanup, so I keep the control flow as it is.

The pickTextFromConfig parameter is private and its name is not part of any signature a caller depends on. Renaming it needs only the declaration and the contains call inside the parsing loop to change. I have to be careful that no field of the same unprefixed name exists in the class. If one did, a renamed local would shadow it. That still needs a quick check across the class, but shadowing a static field here would not alter behaviour anyway, because each use is a local read.

Edge cases stay as they are. A missing config file or tag still yields null from the map, so the equals calls return false. A duplicated key still keeps its last value. The NameNotFoundException path still returns false. The comments around these points describe behaviour, not names, so they stay. The parallel renames in AnimationUtils (animCallback, curTimeZone, calendar, rotationDegree) follow the same pattern and go in alongside, together with whatever other utilities carry the same issue.

No new logic is introduced, so the tests should pin down unchanged behaviour. isNeedLongTake should return false for a null context. For a phone, the result should follow the META_PHONE bit. The live-wallpaper check should match only when both pkgname and classname in the config equal the wallpaper's values, and should be false when the file is absent. A clean compile plus the static-analysis naming check passing is the main signal.